Several checks in the "mine" screen tests prove too little or depend on luck. The recharge-records tab is judged only by a generic label, not by the plan that was bought. A freshly posted reply is looked for without scrolling or waiting, so it fails when the reply lands off screen or late. The JS share test passes on any toast at all. The reminder-time setting in the settings screen is not tested. Each check should confirm the specific result the user would see, so that a real regression fails the test.

Today the records test seeds a paid order on the first paypoint, opens the charge tab and asserts only that the text "充值" appears. That word is likely present whatever the list holds, maybe even as a heading. I will seed the order on the second paypoint and assert that its coin amount shows up. This ties the row to the seeded order, and picking index 1 means a screen that always shows the first plan will not pass. I need to check that the stub store has at least two paypoints.

For the reply, the test already waits until the store holds the comment "谢谢". The follow-up shows() check runs once against whatever is on screen, so it can run before the list refreshes or while the new reply is below the fold. I will wait up to 5000 ms, the same bound the store check uses, until AppDriver.scrollToText finds the text from the decor view. That tests what a user would actually reach.

In the JS bridge test, share is called through reflection. No share app is installed, so the page should be told of the failure on the platform. After a fixed 500 ms idle the test only asserts that some toast exists, which any stray toast would satisfy. I will drop the idle and check for the exact toast "WEIXIN" with the existing toast helper, which waits for that text. That removes the assertNotNull import and its last use. I should confirm the bridge raises that toast on this path.

In settings, I will open rl_remind_time, set 21:05 on the time_picker in the latest dialog and press tv_ok. The test should then check both the stored preference calendar_remind_time and the "21:05" label on screen, so that saving without refreshing the label, or refreshing it without saving, fails. The hour 21 and minute 5 also catch bugs in zero-padding and in the 24-hour format. One related risk is state left over between tests. AppDriver now clears the static DatabaseHelper instance whenever the application changes, so one test's user database does not leak into the next. These stricter checks depend on that isolation.